Buying the "no ads" product does not turn the ads off: the purchase completes, but the banner and interstitials keep showing. A buyer should lose the ads once the purchase succeeds. The app also needs to record when the purchase manager is ready, so that purchases and restores can start.

The purchase listener calls helper.launcher.setLocked only when purchase.a equals the empty string. BillingHelper also registers its offer with an empty product id. So the lock is never tied to the real no-ads product, and setLocked(false) never runs for it. I am giving both places the same id, "app_no_ads", because the id the offer registers must match the id the listener checks. Changing only one of them would still leave them mismatched. I keep the null checks on helper, billingClient and purchase.a.

The listener's interface probably declares a readiness callback that this class does not yet override. I will override it to set helper.active to true, guarded by helper being non-null. I still need to check that nothing else depends on active being false at that point. A test should confirm that a successful "app_no_ads" purchase calls setLocked(false), and that other product ids leave the launcher untouched.